Many Robolectric tests repeat the same step of creating utilcode's UtilsFileProvider so that Utils is initialised, as Android would do at app start. Each test imports the provider class and calls Robolectric directly, and not all in the same way. The wanted outcome is one shared, consistent way for tests to do this, so a change to that setup happens in one place.

In PushControlTest the alarm test calls Robolectric.setupContentProvider(UtilsFileProvider::class.java) inline before clearing ActivityStack.startedActivities. Other tests such as SubscribeActivityTest, EventReporterTest, AdControlTest and UserCenterTest instead call Robolectric.buildContentProvider(UtilsFileProvider::class.java).create() in a @Before method. That is two spellings of one idea, spread across files that each import com.blankj.utilcode.util.UtilsFileProvider. I'd rather route every caller through a single helper on the shared host object, TestHost.createUtilsProvider(), so the provider class and the Robolectric call live in one spot.

In this file the inline call becomes TestHost.createUtilsProvider(), and the Robolectric and UtilsFileProvider imports go away. The Shadows import stays because shadowOf is still imported. In AdControlTest the Robolectric import has to stay, since buildActivity still uses it. The helper must keep the create semantics the callers rely on, so that Utils ends up initialised. Whether it can safely run more than once per process still needs a look. The existing tests, run unchanged, are what pin this down.